The Google Calendar API client is not set up the way the rest of the calendar sync needs. Its requests should negotiate JSON, send a JSON Content-Type by default, and carry a bearer token taken from the current Koin scope. Without this, calls to the calendar endpoints may fail to authenticate or to parse responses, and calendar sync breaks.

In ModuleDefinitions, the CalendarApiImpl single builds Ktorfit through KtorfitBuilderConfig and passes it `new A5.e_2(24, scope)` as the HttpClient configuration. It is unclear whether that lambda actually does the whole client setup. Probably kind 24 of A5.e_2 is only the auth-provider block, which would leave the client without content negotiation and the default request. The fix is to give ActionLambda a new kind 24. It casts its argument to HttpClientConfig and wraps it in w5.d_2. It then installs three plugins: F5.i_2.d with SetupAction(19) for JSON negotiation, DefaultRequest with SetupAction(18) for the JSON Content-Type, and Auth with `A5.e_2(24, captured)`, so the existing block still supplies the bearer token from the captured scope. It returns Unit.

I am adding this to ActionLambda rather than a new class because it already dispatches Function1 bodies by kind and carries a captured value. The class doc comment needs kind 24 added. ModuleDefinitions must import ActionLambda and construct it in place of A5.e_2. A test should check that a calendar request has a JSON Content-Type and a bearer Authorization header, and that a JSON response body deserializes.